DispatchLambda still carries a branch for kind 24, which forwards a result from a CallLogResultCallback to a CallHistoryViewBinder, but nothing in the tree constructs that kind. The live dispatcher should hold only reachable kinds, while that logic is kept unchanged and out of the live path.

Right now DispatchLambda's when block has a kind 24 branch. It casts first to CallLogResultCallback and second to CallHistoryViewBinder. It logs "onSuccess" under the callback's log tag, calls binder.onResult with the non-null value, and returns Unit. Per ruling 94, nothing builds a DispatchLambda with kind 24, so this branch is dead weight. It is also the only reason DispatchLambda imports CallHistoryViewBinder. I don't want to delete the behaviour outright. Other unreachable members are already being parked under rulings 16 and 32, for example PresenterRunnable's mode 1 and ContactSelectionPresenterHelper's pattern reads, so I am following that pattern for consistency.

The branch goes verbatim into DispatchLambdaUnpostedKinds, which already holds other unposted kinds such as 21. That file needs imports for CallHistoryViewBinder, and for ViewItemGenerator aliased as CallLogResultCallback. In DispatchLambda I drop the CallHistoryViewBinder import. The CallLogResultCallback alias in DispatchLambda may still be used elsewhere in that file, so it needs a check before anything is touched. Behaviour must stay identical, including the value!! assertion. A check should confirm that no call site passes 24 to either class and that DispatchLambda still compiles without the import.